The dialog click listeners and similar callbacks start with statements that do nothing. They read static fields into locals that are never used, and they null-check the activity right after casting it. This clutter hides what each handler does. The handlers should keep their exact behaviour without the noise.

In DismissDialogClickListener2, the CameraInput branch reads CameraInput.STATE into an unused local and then calls Intrinsics.checkNotNullParameter on the activity it just cast. The CubeTimer branch also reads CubeTimer.STATE into a local that is never used. What actually matters in each branch is the isFinishing() guard and then the dialog.dismiss() call. The same leftover pattern appears in other listeners and runnables: unused reads of STATE, requestCode or solveRequested, stray timer.getClass() calls, and this$0 null checks. So I'll clean them all up together. Some imports then go unused, such as Intrinsics and a few ui classes in the other files, and those need to go too. Where Intrinsics.checkNotNull still guards a view, I keep it.

One risk is that reading a static field can trigger class initialization. Dropping the read would then change when a class's static initializer runs. That is probably harmless, since these activities are already loaded whenever their listeners run, but it is worth a look. I also need to check that this file still uses Intrinsics anywhere before I remove its import. A test should confirm that a click dismisses the dialog when the activity is not finishing and leaves it alone when it is, for each mode.